Across the app's adapters, dialogs and helpers, view lookups fetch a plain View and then cast it to the concrete widget type. This is noisy, inconsistent with lookups that already pass the type, and triggers compiler or lint warnings. Every lookup should ask for its widget type directly.

In NewPairAdapter's ViewHolder, coin_img, from_coin_name and to_coin_name call findViewById<View> and then cast with `as ImageView` or `as TextView`. The fields just below them, coinfullname, lastprice and inr_price, already use the typed form, findViewById<TextView>. The cast adds nothing over the generic type parameter, since findViewById is generic over the View subtype. I'll pass the target type as the type argument and drop the cast. That leaves the inferred property types as the same widget types, though now as platform types rather than non-null ones, and makes the file consistent with itself. Adding explicit property types isn't needed for the change.

One edge case to keep in mind: a missing id used to fail at the cast. With the typed call it probably surfaces as a null later instead. The IDs are unchanged, so behaviour should stay the same when the layouts match. The same cleanup applies to the other adapters, Commonclass and the KYC dialog. A build with no new warnings, plus a check that rows still bind, is enough verification.